The in-app update check for Google Play has the installed version number, 38, written into it directly. Once the app ships a newer build, every comparison is wrong. A release at or below the installed version could then be offered again or deferred, and real upgrades get judged against a stale baseline. The update logic should always compare against the version that is actually running, so it stays correct with every release without anyone editing it by hand.

In AppUpdateController the literal 38 appears in three places. The first is the check that treats `version <= 38` as "no update". The second is the current-version argument passed to UpdatePromptPolicy.shouldPrompt. The third is the guard in defer that skips recording versions at or below 38, which also drops the unset flowVersion of 0. These are all meant to mean "the installed version", but they only match while the build really is 38. I'll replace each one with BuildConfig.VERSION_CODE, which the build keeps in step with the version that is actually running. I'll also reword the comment so it says "the installed one" instead of naming a number. Zero still falls below any real version code, so defer still skips the unset flowVersion.

DirectUpdateController has the same hardcoded 38 in its resume cleanup, its offer check and its startDownload guard. It needs the same treatment in the same change so the two update paths agree. A test should pin down several cases. A Play version equal to VERSION_CODE gets the "no update" message. A version one above it gets prompted. Deferring at or below VERSION_CODE writes nothing to preferences.